When a Facebook rewarded video bid is loaded again, the earlier ad object is dropped without being released. When the load itself throws, the failure is only logged, so the caller never hears about it. Release old ads, and report load exceptions to the caller as errors.

Right now the load method in FacebookRewardedVideoBidding overwrites rewardedVideoAd with a new RewardedVideoAd for each bid. The comment says the previous one is replaced, but nothing calls destroy() on it. The old SDK object and its listener are probably left alive. The catch block around the load only prints the stack trace and calls LogUtils.e. The callback is never told, so a caller waiting on a load result gets nothing.

I'll destroy the existing rewardedVideoAd when it is non-null, before creating the new one. I'll also call callback.onError with adData and the same message that is logged. I'm keeping the existing try/catch instead of restructuring it. The interstitial and AppLovin bidding classes have the same silent catch and need the same onError call. The Facebook interstitial also needs the destroy before it is replaced.

The first load has a null ad, so there is nothing to destroy. A test should check that a second load destroys the first ad. It should also check that an exception thrown during the load produces exactly one onError carrying the logged message.